The Robolectric UI tests keep separate copies of the same "wait until the server or database reaches some state" logic. ProjectDocumentTest has its own settle-and-poll helper. AlbumFragmentTest has its own server check. MainScreenPromptsTest keeps its own drawer-navigation helper. The shared server wait also allows only 20 s, which is too short when uploads go through the job queue. The waits should all work the same way and be defined in one place, so the tests stop drifting apart and stop timing out on slow uploads.

Today ProjectDocumentTest defines `waitUntil`, a loop that calls `device.settle(500)` until a BooleanSupplier holds or a millisecond deadline passes. `uploaded` wraps a `serverItem` lookup in a try/catch and runs that loop for 30000 ms. The viewer test calls `waitUntil` for 20000 ms and then, with the same condition, calls `device.waitFor` for 20000 ms again, so the wait happens twice. The sync test uses `waitUntil` where `device.waitFor` does the same job. AlbumFragmentTest's `serverHolds` is also one more copy of the try/catch-around-a-server-query wait.

ProjectFolderFileTest.server already does exactly this. It catches exceptions, returns false, and waits through `device.waitFor`. I'll make that the single path and raise its timeout from 20000 to 30000 so upload checks keep the 30 s they had locally. That removes `waitUntil` entirely. `uploaded` calls `server` with a Callable. The viewer test keeps only its asserting `waitFor`. The sync test calls `device.waitFor` with 30000 directly. In AlbumFragmentTest, the `holds` flag goes away: the deletion case becomes a negated `contains`. I'm also making MainScreen and its `page` public so MainScreenPromptsTest can drop its private copy. That copy settled 3000 ms after the click, and I need to check whether the shared `page` does the same, because the prompt test depends on that wait.

One edge case: a server query that throws still counts as "not yet", not as a failure, and the callers keep that behaviour. The tests should pin down that uploads, deletions and IsSynced == 2 are still detected within 30 s, and that the viewer still opens with DocumentRevisionID 2501.